The generated-style view binding classes in the IM favorites and pay screens look up their child views through a project helper in the `unnamed` package, `ViewFinder2.findViewByIdRecursive`. Its name and origin are unclear, and it duplicates what the AndroidX view-binding library already provides. We want these bindings to use the standard AndroidX child-view lookup. Each binding should keep the same fields, lookup order, casts and missing-view reporting. The point is to make the classes read and behave like ordinary view binding code, and to drop reliance on an opaque helper.

Today each `bind` method runs a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the field's type unless the field is a plain `View`, and breaks out on null so the first missing id in a fixed order gets reported. In the filter tag popup binding, `popupLayout` is not looked up at all. It is `rootView` cast to `ShadowConstraintLayout`. I want to keep all of that structure and swap only the lookup call.

I'm using `ViewBindings.findChildViewById`, which is the call the AndroidX view-binding library uses for this job, rather than reworking or renaming the local helper. As I understand it, it searches inside the root's child views and does not match the root view itself. That suits these classes, because the root is never looked up by id here, and `popupLayout` is still taken from `rootView` directly. I don't know exactly how `ViewFinder2` traverses the tree, so that needs a look. If it ever matched the root or searched differently, a layout whose root carries one of these ids could behave differently. The casts stay as they are. A view of the wrong type under an id such as `tag_list` still throws ClassCastException instead of producing the missing-view message.

The same swap applies across the other binding classes: the tag edit list, the detail header item, `PayActivityBinding` and more. For each one the import changes from `unnamed.ViewFinder2` to `androidx.viewbinding.ViewBindings`. I still need to confirm that every affected module already depends on the view-binding artifact, and to search for leftover `ViewFinder2` uses before deciding its fate. A test should pin down three things: binding a complete layout fills every field; removing each id in turn reports that id; and when several ids are missing, the earliest one in lookup order is reported.